Across the settings screen, many names no longer match what they hold. A dialog-visibility flag is called "selectedEngine", history and theme dialogs carry "country" and "language" names, and so on. Reading or changing the screen is error-prone. Every name should say what the thing is, with no change in behaviour.

In SearchEngineOptions the second parameter is a MutableState<Boolean> named selectedEngine. It is not a selection at all. Both the row's clickable and the RadioButton's onClick call viewModel.setDefaultSearchEngine(engine) and then set it to false, so it is plainly the flag that keeps the engine dialog open. The real selection comes from engineState. The caller in the settings content already holds a showEngineDialog state for this, so I rename the parameter to match. The same pattern runs through the rest of the settings code. ThemeSelector's currentTheme is also a dialog flag, and SettingsScreenContent's fields don't match what they're passed to. Examples are searchEngineName feeding SecuritySectionContent and the dialog-part titles with swapped names. I rename those in the same pass.

This is purely a rename. The clicks still set the engine and close the dialog exactly as before. Callers that pass selectedEngine by name probably need updating, so I'll search for named arguments. Existing UI tests that tap an engine and expect the dialog to close and the radio to reflect engineState should keep passing unchanged.